In the video UI, the remote action coroutine runs only once, on first composition. When the second id later changes, the data it loads stays stale. The load should run again whenever that id changes, so the screen reflects the current selection.

Right now the remembered RemoteActionCoroutine is passed to Composables.runEffect with UnitValue.INSTANCE as its key. A constant key means the effect starts on the first composition and never restarts. The coroutine is built with num2 along with promptApi, the list states, selectedState and mediaApi. So when num2 changes, the old job keeps running for the old id and nothing starts for the new one. The fix is to key the effect on num2, the same way the status job below is keyed on the id and other values.

I don't want to add the state holders to the key as well. They are probably stable objects, and adding them would cause needless restarts. One thing still needs a look: whether the remember block that builds objQ20 is itself invalidated when num2 changes. If it isn't, restarting the effect would just rerun a coroutine that still holds the old id. A test should change the second id and confirm the action runs again with the new value, and it should confirm that unrelated recompositions do not restart the action.